In the settings screen, changing the image directory more than once without leaving the screen asks to move images from the directory that was set when the screen opened, not from the one now in use. Choosing a new backup directory can also go wrong when the current backup location cannot be read. Both moves should start from the directory actually in effect.

The image directory change listener uses oldImageDir, captured once when the preference screen is built. After a first change is confirmed and the files move, a second change on the same screen still offers to move from that stale directory, so the move dialog points at a place the images have already left. I want the listener to ask StorageUtils.getImageDirectory(getActivity()) at change time. That call can throw NoSDCardException, so I keep oldImageDir as the fallback and ignore the exception. The comment about capturing needs rewording, since the captured value becomes only a fallback. I am not refreshing the captured variable after each move, because reading the directory at change time is simpler and always current.

In the backup directory path, StorageUtils.getBackupDirectoryInfo can throw, leaving backupDirInfo null before it is compared with newDirInfo. I default it to AccountInfo.fromFile(new File("")) so the later code has an object to work with. Whether an empty-path AccountInfo behaves sensibly in that comparison still needs a look. A test should make two image directory changes in a row and check that the second dialog's source is the first new directory.